UsageRestrictionCodeDocument, like the other schema binding interfaces, can no longer find its SchemaType in the compiled schema resources. Its static type field cannot initialize, so the interface is unusable. Each binding needs to resolve against the schema resources as they are currently built.

Right now UsageRestrictionCodeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 type system name. It then calls resolveHandle("usagerestrictioncode12fedoctype"). The handle's hash suffix probably no longer matches what the compiled type system contains, so resolution fails and class initialization breaks. The type system name still matches, so only the handle is stale. The same thing happens across many bindings, for example ISBNDocument, UserType, SurfaceDocument and LotDocument. Each one has an old hex suffix.

I'll change the handle to "usagerestrictioncode6edddoctype" and leave the type system name and everything else as they are. Regenerating the whole interface could pick up the correct handle, but it would also churn the hand-edited comments. Every other interface sharing this type system needs the same handle update. A test should load each interface's type field and check that it is non-null and resolves to the expected document element.